The ad setup listeners for several pages have names that say nothing about which page they belong to. InterstitialLoaderTwo actually serves Page264, and BannerSetupListenerC serves Page27. SecondPageAdSetup and BannerSetupListenerD are in the same position for Page279 and Page280. Most of their siblings already follow a per-page naming scheme such as Page265AdSetup and Page278AdSetup. When reading the ad callback switches, you cannot tell which activity a case finishes or clears without looking up the class. These classes should carry names that match their page, consistent with the rest. Behaviour should stay unchanged.

In AdCallbackHandler, several switch cases reach the host page by casting the owner's listener. Cases 9 and 27 cast it to InterstitialLoaderTwo and BannerSetupListenerC. On dismissal they then call page.finish(). On show or failed-to-show they set page.backPressHandler to null. These two classes hold a public final page field of type Page264 or Page27 and implement i2.c_2. Their names hint at an interstitial loader or a lettered banner variant, which is misleading next to Page265AdSetup and Page278AdSetup. Nothing is broken. The problem is readability: id 9 pairs with Page264 and id 27 with Page27, and the names hide that.

I'm renaming the classes themselves to Page264AdSetup and Page27AdSetup, along with SecondPageAdSetup to Page279AdSetup and BannerSetupListenerD to Page280AdSetup. Adding comments at each cast site would leave the misleading names in place. An intermediate base type would change structure for a purely cosmetic goal. Renaming the type changes no logic. The callback ids passed to new AdCallbackHandler(9, this) and (27, this) stay the same, and so do the field names page and backPressHandler.

Every reference has to move in step, or the build fails. That covers the constructors in the Page27 and Page264 activities and their imports. It also covers the casts in AdLoadedSwitchListener, BannerLayoutListener7 and FullScreenAdCallback7, and the remaining cases in this file. Comments that name the old class, such as the index 7 note in BannerLayoutListener7, should be updated too. I still need to search the whole project, including any keep or proguard rules and any reflection by name, for leftover old names. A compile is the real check. A useful test would load each of these pages and confirm that dismissing the ad still finishes the right activity and that a failed show clears backPressHandler. That would catch a cast that now points at the wrong page class.